The ARCore measuring renderer (`ArMeasureRenderer`) does not line up with the utility library the app depends on. It calls `LogUtils` methods under unclear names the library probably does not provide. It also imports `ScreenUtils` from a bare `util` package rather than from the library. As a result, the renderer likely fails to build, and its error reporting does not work.

The renderer should build against the standard utility library and log through that library's normal error calls, with the same messages as today. Its sibling renderers and the area fragment need the same fix so the whole AR module compiles again.

Right now the renderer reports problems through two `LogUtils` methods with unclear names. One takes a tag plus a message and is used for the null-argument guards in `setArSession`, `setDisplayRotationManager` and `setArConfig`, and for both catch blocks in the draw path. The other takes a single message and is used for the area printout and the null-queue check in `processQueuedActions`. The file also pulls `ScreenUtils` from `util`. Neither the method names nor that import match the blankj utilcode API, and the `LogUtils` import already points at `com.blankj.utilcode.util`. So the file probably does not compile, or at best depends on a helper whose behaviour I can't vouch for.

The fix is to use the library's own calls. The tagged form becomes `LogUtils.eTag(TAG, ...)` and the untagged form becomes `LogUtils.e(...)`. That keeps the error level these sites clearly intend, and it matches what the sibling files are getting: the Huawei `ArMeasureRenderer`, `ArRenderer`, and `AreaArFragment`, where `ToastUtils` calls become `showShort`.

I could write a small local wrapper that keeps the odd names. But that would spread an unclear API further, when the library already offers exactly these entry points. For `ScreenUtils`, I import `com.blankj.utilcode.util.ScreenUtils`, the same as the Huawei renderer. I still need to check that every `ScreenUtils` method this file calls, presumably screen-size queries like `getScreenHeight`, exists with the same signature in the library class.

The subtle part is picking `e` versus `eTag` at each site. Passing `TAG` into plain `e` would treat the tag as message content rather than as the tag. So every two-argument site maps to `eTag`, and every one-argument site maps to `e`. Control flow must not change: each null guard still logs and then returns, and both catch blocks still swallow the exception after logging so the GL thread keeps running. The `String.format("Area is :%.8f", area)` message stays byte-for-byte the same.

I should also search the rest of the module for leftover unclear `LogUtils` or `ToastUtils` method names, and for other imports of `util.ScreenUtils`, since further files are changing too. The main check is that the module builds. Beyond that, a test that the setters given null leave the renderer unchanged and do not throw would pin down that only the logging call changed and nothing else.